Turning the intermediary bank switch on the add-payee and edit-payee bank screens should show and hide the intermediary SWIFT section, but the shared listener behind that switch still points at view and view-model names the two screens no longer use. The fragments now use the intermediary section's current names, so the listener is out of step and probably does not build. Toggling the switch should again shift the header margin, clear any earlier intermediary SWIFT lookup, reopen the empty code input when checked, and hide the whole section when unchecked, on both screens.

Today `BankCheckedChangeListener` has one branch for `AddPayeeBankFragment` and one for `EditPayeeBankFragment`. Each branch sets a left margin on `intermediaryBankHeader` and clears the intermediary SWIFT lookup. It then reaches into `intermediaryBankLayout` for `swiftCodeInputContainer`, `swiftCodeResultContainer` and `contentLayout`. The edit branch also calls an unclearly named `l(null)` on `fragment.viewModel`. The fragments themselves now work with `binding.interSwiftDetails.interSwiftCode`, `interSwiftInfoLayoutParent` and the include's root, and `EditPayeeBankFragment` registers this listener with index 1. So the listener is the piece that lags behind. Its bindings almost certainly do not resolve any more.

I could rename the layout ids back to match the listener. But the add and edit fragments, their error toggling and their text watchers already use the `interSwiftDetails` names, so I align this one class with them. The mapping is direct. The input row becomes `interSwiftDetails.interSwiftCode`. The looked-up result becomes `interSwiftInfoLayoutParent`, the same view `toggleErrorViews` hides. The whole section becomes `interSwiftDetails.getRoot()`. The margin target is not the same on both screens: the add screen adjusts `remitSwitchBottom` and the edit screen adjusts `remitDivider`, because their headers are laid out differently. On the edit side the view model is reached through `addPayeeViewModel`. I call `setValue(null)` there, so both branches clear `getInterSwiftCodeUIModelMutableLiveData()` the same way.

The behaviour has to stay as it is. The LiveData is cleared on every toggle, after the margin is set but before any visibility changes, so an observer that reacts to null cannot reveal a stale result. Checking always shows the input and hides the earlier result, even if the user had a valid lookup before unchecking. Unchecking only hides the root, so the inner visibilities stay as they were until the next check resets them. The margin is `(int) checkedMargin` when checked and 0 otherwise. The `SwiftCodeChangeObserver` and the fragment code change alongside this. I still need to check that nothing else still refers to `intermediaryBankLayout` or `intermediaryBankHeader`.

A test should drive the switch on each screen. When checked, it should expect `interSwiftCode` visible, `interSwiftInfoLayoutParent` gone, the root visible, and the right margin view (`remitSwitchBottom` or `remitDivider`) at the truncated `checkedMargin`. When unchecked, it should expect the root gone and the margin at 0. Both times the intermediary SWIFT LiveData should be null. A check-uncheck-check sequence after a successful lookup should confirm that the result panel does not come back.